On the report screen, tapping search with no network connection does not tell the user what is wrong; the screen should instead show the same "connect to the internet" toast used elsewhere and stay on the report screen. Users working offline need a clear message rather than an apparently broken search, and this offline behaviour should be covered by a test.

ReportActivity's search path probably checks connectivity and reports failure through its customToast field, but onCreate sets up the busy popup and the EditTexts without ever creating that toast. So the offline branch likely dereferences a null customToast, and the user never sees the message. I'll create a CustomToast in onCreate right after createPopupBusyLayout(). I prefer this to a null check or lazy creation at the call site because every use can then rely on the field, and other activities probably set it up the same way, though that still needs a look. While here, I'll log responseMapReport through string concatenation instead of calling toString(), so a null mapping result can't throw inside the logging call.

The new test logs in as reception, opens nav_report and types a name. It then clears the active network through Robolectric's ConnectivityManager shadow and clicks search. It should pin down two things: the last toast ends with the connect_to_internet_for_login string, and the top activity is still ReportActivity. Checking only the suffix leaves room for any prefix the toast adds.